MultipleAnswerFragment still goes through a set of small project-local helpers for things the standard libraries already provide: lifecycle and view-model coroutine scopes, the fragment's Koin scope, Koin parameters, child-view lookup and the view-model factory. It also calls the answer fetch as a free function and reads the subtask through a getter call. The sibling answer fragments are moving off these helpers, and this fragment should move too, so the shim packages can be retired. Its behaviour must not change: navigation, view-model creation, observers and the fetch on view restore should all work exactly as they do today.

Today the fragment launches goBackAction's navigation through lifecycleCoroutineScope(viewLifecycleOwner). It launches the answer fetch in onViewStateRestored through viewModelCoroutineScope(viewModel) plus a top-level fetchAnswers(viewModel). It gets its Koin scope, parameters, child views and view-model factory from the scopes, parameters, viewlookup and viewmodelfactory packages. These are thin wrappers over viewLifecycleOwner.lifecycleScope, viewModelScope, Koin's parametersOf and scope lookup, ViewBindings.findChildViewById and a Koin view-model factory. NumericAnswerFragment, FreeTextAnswerFragment and BaseAnswerFragment are moving to the underlying APIs in the same effort, so this file is the remaining consumer to switch.

For the coroutine scopes I call the AndroidX extensions directly, since they read clearly at the call site. For the other helpers, rewriting every call site would spread the edit across onCreateView and the binding code. Import aliases bind the real functions (parametersOf, KoinFragmentExt.getScope, findChildViewById, KoinViewModelResolver.resolve) to the names already in use, so the call sites stay as they are. The catch is that each alias only compiles if the existing call matches the real signature. I still need to check that the createViewModelFactory call passes owner, class, qualifier, parameters and scope in resolve's order, and that findChildView is called with a View and an id. The subtask now comes from the subtask property, as in the sibling fragments. Writing `val subtask = subtask` keeps a local so the null check smart-casts. The comment about a null subtask leaving viewModel unset is reworded to match, and that behaviour itself is untouched.

The scope semantics have to stay identical. Navigation remains tied to the view lifecycle, so it is cancelled if the view goes first. The fetch remains in the view model's scope, so it survives view destruction and runs again on every view restore, after onViewCreated has registered the observers. fetchAnswers has to exist as a member of MultipleAnswerTypeViewModel. It is probably a suspend function, and I need to confirm that before calling viewModel.fetchAnswers().

Beyond compiling, a test should pin down three things. goBackAction still navigates back on the injected dispatcher. With a subtask present, the view model is created with that subtask as its parameter. Restoring view state triggers exactly one fetch per restore, and the observers receive its results.